When the live PPT screen closes, the VLC engine used to play the live stream stays allocated. Only the player is freed. Opening and closing the screen repeatedly therefore leaks native resources. The screen should free everything it created for stream playback when it is torn down.

The method that starts playback logs the pull URL and builds a LibVLC instance as a local variable with the "--input-fast-seek" option. It then creates the MediaPlayer and Media from that instance. Teardown checks mediaPlayer for null and releases it, but the LibVLC instance is never released. Once the method returns there is no reference left to it, so its native allocation probably outlives the activity.

I'll keep the instance in a field next to mediaPlayer and ivlcVout, assign it in place of the local, and release it in teardown right after the player. That order matters because the player depends on the engine, so the player has to go first. A null check covers the case where playback never started. If the playback method can run more than once, an earlier instance would be overwritten; that path still needs a look. A test should confirm that closing the screen after playback releases both the player and the engine, and that closing it before playback starts doesn't crash.